The preference accessors in browser_MyApp are named setcheck, getcheck, setcheck2 and getcheck2, which say nothing about what they track. Callers in the rate-dialog flow and the tests are hard to read. The methods should have names that show they record the first and a second acceptance of the rate prompt.

Today browser_MyApp keeps two booleans in SharedPreferences. setcheck and getcheck read and write the "check" key, and setcheck2 and getcheck2 use "checked". Adsclassforall sets "check" on the first OK of the rate dialog. If "check" is already set when OK is pressed, it also sets "checked", so "checked" means a second acceptance. The main activity's Back handling hides the dialog once getcheck2 is true. The names hide all of this, so I'm renaming them to setRateAccepted/isRateAccepted and setRateAcceptedAgain/isRateAcceptedAgain. The is- prefix fits boolean getters.

I keep the stored keys "check" and "checked" as they are. Renaming the keys would silently reset saved state for existing installs, and this is meant to be a pure rename. The comment in onCreate about these methods failing before onCreate needs the new names. Every caller has to move too: Adsclassforall, the Back handling in the main activity, and SettingsTest's assertion. I still need to check whether anything else calls the old names. Existing tests should pass unchanged apart from the renamed calls.